DoorPreviewPresenter still calls AppContext accessors that no longer match the service lookups the rest of the app now uses. These are the call-ring setting, the username used when adding channels to a favorite group, and the device-detail activity. The presenter should read these through the same lookups as the other screens so it builds and behaves the same way across the app.

Three spots in DoorPreviewPresenter reach through AppContext. The foreground ring and call-timeout path checks getSettingProvider().isCallRingEnabled(). Favoriting a channel passes getUserProvider().getUsername(3) to GroupManager.addChannelsToGroup. openCurrentDeviceDetail builds its Intent from getDeviceModuleProvider().getDeviceDetailActivity(). Other callers are moving to a fixed set of providers. PlayPresenter2, HomeFragment and MyApplication now take the username from getAccountProvider(). HomeFragment already starts device-add through getNavigationProvider(), and the config flag isDcloudEnabled comes from getPreferenceProvider(). MyApplication now calls ServiceRegistry.registerAll at startup, which probably fills those providers.

I will match that scheme rather than keep the old accessors. The call-ring flag moves to getPreferenceProvider(), the username to getAccountProvider(), and the device-detail activity to getNavigationProvider(). The logic around these calls does not change. The ring and 31 s timeout still need !statusBack, vtovtPushFlag, the ring setting and !doorMsg. Username index 3 is kept so favorites land under the same account key.

I still need to check two things. The new providers must actually expose isCallRingEnabled and getDeviceDetailActivity. The registry must run before this presenter is used, or these calls could return null. A test should confirm that the ring starts only when call ring is enabled, and that groups are saved under the same username as before.